Logging in the BLE history-power callbacks and the screens around them goes through several overlapping helpers with vague names. Callers use LogUtils.info, print, log and debug, and DeviceUtils.printLog and printMessage. I want one consistently named set of logging calls used everywhere, so the code says plainly what each call logs and how.

In HistPowerCallback, the cancelled branch logs through LogUtils.info. The reply path logs a header with DeviceUtils.printLog and dumps the parsed AUGetHistPowerReq with DeviceUtils.printMessage. The sibling callback in JgSystemFragment and the other screens do the same jobs through print, log, debug, logProto and others, so the same intent is spelled many ways. The renamed helpers say what they do: logWithDefaultTag for a tag-less message, logWithSeparator for the "【回调】"/"【发送】" headers, and logProtoMessage for protobuf dumps. Those are the names the other callers are moving to, so this class has to use them too or it won't compile once the old names go away.

The behaviour has to stay the same. A cancelled request still returns early without going on, and the check that the reply's getCp equals page still decides whether the reply is used. I'm only swapping call names here, not touching the parsing or paging. A test would only need to confirm that the cancel path and the page-match path behave as before, with the log output unchanged in content.